Across the codebase, library types are imported under local aliases, such as Material's Snackbar imported as SnackbarFactory. This makes the code harder to read and search, because the same class goes by different names in different files. The code should use the real library type names wherever no name clash forces an alias. Behaviour must stay exactly the same.

In this activity, com.google.android.material.snackbar.Snackbar comes in as SnackbarFactory. Both showSnackbar overloads use that name: one calls SnackbarFactory.make on the binding root, and the other takes a SnackbarFactory parameter and passes it to showAnchoredSnackbar. The name is misleading, because Snackbar is the snackbar type itself, not a factory. Other files alias the same class as MessageBar and use similar aliases elsewhere, such as FlowCollector2 and SchemaDescriptor. Someone grepping for Snackbar would miss these sites. Nothing in these files seems to clash with the plain name, so there is no reason to keep the alias.

I am dropping the alias and writing Snackbar everywhere in this file. This is a pure rename, so the override signature still matches whatever interface declares showSnackbar(Snackbar, Boolean). The interface itself still needs a check to confirm it refers to the same Material class. I am applying the same cleanup to the sibling files so the codebase ends up consistent. Where two imports really would collide, I would keep an alias, like the InterstitialListener as AdContainer one that stays in AdLoadCollector. No new test is needed. A successful compile, plus the existing snackbar behaviour staying unchanged, is the check that matters.